The auth callback interface is named `RegisterListener`, and its methods are named after registration outcomes. But `onRegisterFailed` opens the register screen, `onRegisterSuccess` returns to login, and `onRegisterStarted` runs after login succeeds. Readers misread the flow. I want names that say what each callback actually does.

Right now the register button's `DelegateClickListener` in `LoginFragment` calls `mDelegate.onRegisterFailed()`. If `mDelegate` is unset, it throws naming "mDelegate". In `AuthenticationActivity`, `onRegisterFailed` reopens `RegisterFragment` with no arguments. `onRegisterSuccess` calls `showInitialFragment`. `onRegisterStarted` is what `LoginFragment` calls after a login response, and it routes to Home. So nothing is wrong at runtime. The names just describe the wrong events, and the back-to-login link calling "success" is especially misleading.

I'll rename the interface to `AuthScreenListener`, with `onLoginSuccess`, `onOpenLogin` and `onOpenRegister`. `onRegisterTypeSelected` stays because it already fits. Renaming is better than adding new methods beside the old ones, because duplicate callbacks would keep the confusion. Every implementer and caller has to follow: the activity, `LoginFragment.mDelegate`, `RegisterFragment.authActivity` and its companion `listener`, `OpenLoginClickListener`, and this click handler. Comments that mention the old names need updating too. Other files outside these probably still reference `RegisterListener` and need a look. A test should pin that a register click reaches `onOpenRegister` and that an unset delegate still throws.